The full-screen menu dialog passes a bare number, 8, to the screen utility's enter and exit full-screen calls. Nobody can tell which mode that number selects. The wanted outcome is that these calls state the intended immersive mode by name, so the code is readable and safe to change later.

Right now BaseMenuDialog calls ScreenUtils.applyFullScreen(window, 8) in onCreate when fullScreen is true, on KitKat and up. When it is dismissed it calls ScreenUtils.exitFullScreen with the same 8 on the activity it finds through Analytics.findActivity. The literal hides the meaning. If the numbering inside ScreenUtils ever shifts, the two call sites could drift apart from it without anyone noticing.

I'll switch both calls to a named mode, ScreenUtils.MODE_IMMERSIVE. I still need to check in ScreenUtils that this name exists and equals 8. If it doesn't exist yet, I'll add it there. That way behaviour stays identical and the enter and exit paths share one definition instead of two copies of a magic number. I'm not changing the translucent-navigation flag or the non-full-screen branch. A test, if any, should confirm that the mode value given for enter and exit is unchanged from 8.